The home video player view no longer builds against its control view. The control view now exposes its player pool, body, data source, gesture and touch-speed listeners, show-player-button flag and time bar as Kotlin properties. The touch-speed listener also has a new type. The wrapper view still calls the old setter methods and the old listener type, so it no longer compiles. The wrapper should keep forwarding each setting to its control view exactly as it does now, so the home feed's inline and full-screen playback work the same way again.

Today HomeVideoPlayView forwards its own state to the control view through method calls. The playerPool, body and dataSource property setters, and the public functions setGestureListener, setShowPlayerButton, setTimeBar and setTouchSpeedListener, each check whether controlView is a HomeVideoPlayControlView. If it is, they call setPlayerPool, setBody, setDataSource, setOnGestureListener, setShowPlayerButton, setTimeBar or setOnTouchSpeedListener on it. initPlayListener also calls setOnPlayListener on the base view. The control view has moved to property-style state: it assigns this.showPlayerButton directly and reads isFullScreen as a property. From Kotlin, a var like that can only be written with assignment syntax, so these calls stop resolving. The touch-speed listener type the control view expects has also changed to OnTouchSpeedListener.

I am switching each forward to a plain property assignment, such as cv.playerPool = value and cv.onGestureListener = listener. I am doing the same for onPlayListener. I am not adding fresh setter functions back to the control view for compatibility. Explicit setX functions next to same-named var properties would clash on the JVM signature, and they would only duplicate the property setters.

The wrapper's own API stays put. The public function names on HomeVideoPlayView are unchanged, so callers keep calling setGestureListener, setTimeBar and the others. The exception is setTouchSpeedListener: its parameter becomes OnTouchSpeedListener, so every caller passing a listener must implement the new type, and those call sites need a look. The when branch that does nothing for any other kind of control view stays as it is, so a different control view still ignores these settings.

A test should pin down the forwarding. Setting playerPool, body or dataSource on HomeVideoPlayView, or calling the wrapper functions, should leave the same value on a HomeVideoPlayControlView and do nothing with another control view. It is also worth checking the play/pause tap path that now goes through PlayerPool.bindPlayer. When bindPlayer returns null, because the player is null or already current, the control view should toggle playback itself. Anywhere else that still calls the old control-view setters also needs a look.